On the refund screen, the refund amount is worked out from the selected reason's price. That price is only checked for Chinese text first, so any other non-numeric or missing price crashes the screen. The screen should instead show an empty refund price and keep working.

Today, RefundActivity checks `refundBean.reason.get(reasonIndex).price` with `Validator.isChineseName`. If the price is Chinese text, it sets `refundPrice` to an empty string. Otherwise it calls `Double.valueOf(...)` and multiplies by `selectCount`. That check only catches one kind of bad input. A price in Latin letters, a blank string, or a null price all go on to `Double.valueOf`. That throws `NumberFormatException` or `NullPointerException`, and the screen crashes.

Instead of widening the check, I'll just try the parse and fall back to "" when it throws. That way the parser itself decides what counts as a number. I'll catch only those two exceptions so nothing unrelated gets hidden. With the Validator call gone, its import is unused and can go too.

Tests should cover four prices: numeric (e.g. "12.5" with two items), Chinese text, other text, and null. The numeric case should give the product, and the other three should give an empty `refundPrice` without crashing.